The diagnostic card's view model refers to every piece of its copy by a bare integer string-resource ID. This covers the titles, bodies and technical details for each network outcome, the resolved message and the fallback device name. Nobody can tell from the code which text a given outcome shows. The numbers also break silently whenever the resource table is regenerated with different IDs, which can put the wrong text on the card or crash the lookup. I want every string in this class referenced symbolically through the app's generated resources, with the text each outcome shows unchanged.

Every copy lookup in `DiagnosticCardViewModel` passes a raw integer to `text(...)` or to `resourceConverter.convertString(...)`. This happens in `resolved`, in each branch of `copyFor` and `techDetail`, and in the device-name fallback. The `@StringRes` annotation on `text`'s parameter accepts these literals without complaint. So nothing stops them from drifting away from the real resource table.

The underlying problem is that resource IDs are assigned at build time and are not a stable contract. Adding, removing or reordering strings can renumber them. A hard-coded integer then points at some other string, or at nothing at all. It fails at runtime, not at compile time. The literals are also unreviewable: nobody reading the code can tell which value is a title and which is a body.

The fix is to import `io.dradazo.parrot_pos.R` and replace each literal with its `R.string` name. The names follow a consistent scheme of outcome plus role: `diagnostic_subnet_mismatch_title`, `_body` and `_detail`, and the same pattern for separate networks, server down, no local IP and other. Then `diagnostic_resolved` covers the resolved state and `diagnostic_this_device` covers the fallback. I considered pulling the IDs into local named constants, but that keeps the same fragility under nicer names. The generated `R` class is the only source that tracks the real table, and the compiler will reject a missing name. These resources are probably already defined in the app's string XML, since no code file changes alongside this. I still need to confirm each name exists before relying on it.

The risky part is pairing each literal with the right name. A swap between a title and a body, or a body and a detail, would still compile and would show the wrong copy. I'll go branch by branch and pick the name whose outcome and role match the position in the `DiagnosticCardCopy` constructor or the `techDetail` branch. I'll also check that the format arguments still line up with the placeholders in each string. The subnet-mismatch, separate-networks and no-local-IP titles take `terminalName`, and so does the no-local-IP body. Server-down and other pass no arguments for title or body, and `diagnostic_other_detail` takes none either. The other four details take `terminalName`, and `diagnostic_resolved` takes the local device name. A placeholder count that doesn't match the call would throw or render literally, so this needs the same care as the mapping.

Behaviour otherwise stays as it is. The `when` branches, the primary CTAs, the whitespace-trim-then-`ifEmpty` fallback in the device-name helper and `mapStatus` routing success into `resolved` are all untouched. The only edit outside the call sites is the added import.

For tests, I want a fake `ResourceConverter`, or an inspection of the `DiagnosticCardText` values, asserting the exact `R.string` IDs. Each `NetworkOutcome` should produce the expected title, body and detail resource, with `terminalName` passed exactly where the strings expect it. The resolved state should carry `R.string.diagnostic_resolved` with the device name. A blank or whitespace-only device name should fall back to `R.string.diagnostic_this_device`. Asserting against `R` constants, not numbers, keeps the tests stable across resource regeneration, which is the point of the whole change.